ControlFragment and the code around it no longer line up with the project's current conventions. The base fragment, the fragment and activity factories, the preference store and the means-of-payment presenter are all being moved to a plainer, more idiomatic Kotlin style. The station pager also ignores the map and station pages it is given and builds its own. Bring the station control screen in line with the rest so it builds and behaves the same. It should still show the map as page 0 and the station list as page 1, open the filter screen, and run the one-time bound-card check.

Right now ControlFragment overrides a `layoutResId` property, builds its pages through `create()` factories, opens the filter screen through `FilterActivity.factory.createIntent`, sets the bind-card flag through `setShownBindCardDialog(true)`, and calls `presenter.checkBoundCards()`. The neighbouring code is moving to plain companion members such as `newInstance`, `createIntent` and `tag`, so this class has to follow. That means a `getLayoutResId()` override, `MapFragment.newInstance()` and `StationFragment.newInstance()`, a direct `FilterActivity.createIntent`, and a property assignment to `isShownBindCardDialog`. The presenter entry point becomes `loadMeansOfPayment()`. I still need to check that it leads to the same bound-card flow that `PreBindCallback` handles. The flag is still stored before the call, so the check runs at most once.

StationPagerAdapter builds fresh fragments in `getItem` and sends any unknown position to the map. That makes the `pages` list ControlFragment passes in pointless. I'd rather have `getItem` return `fragments[position]`. The list order is then the page order, and the adapter hands out the same instances the fragment created. The cost is that there is no fallback any more. The count follows titles, so titles and the pages list must stay the same length, or an index will throw. A test should check that page 0 is the map and page 1 the station fragment, and that they are the instances passed in. It should also check that the filter action starts FilterActivity with request code 2049, and that a second visit does not repeat the bound-card load.